The categories screen misbehaves in two ways. Offline, tapping a category should open it straight away, but the tap instead reaches the interstitial ad helper, which is never created without a connection, and the screen probably crashes. Online, every pause and resume leaves one more banner in the ad strip, so they pile up. Offline taps should open the category at once, and the ad strip should hold exactly one banner however often the screen resumes.

In TabsActivity, `openCategoryWithAd` calls `adHelper.interstitial.a()` without checking anything. But `onResume` builds `adHelper`, along with the `AdView`, only inside the `connectionChecker.isConnected()` branch, so an offline tap reaches a null `adHelper`. The fix is to treat a missing `adHelper` the same as an interstitial that is not ready, and call `openSelectedCategory()` directly. I prefer that to creating a dummy helper while offline, because the existing else branch already expresses "open at once". For the banners, each connected resume adds a fresh `AdView` to `adsLayout` and never takes the old one out. So before building a new one I remove the previous view and call `c()` on it, the same `c()` call `onDestroy` already makes. MainActivity has the same two faults, with `adManager` and `adsContainer`, so it gets the matching changes and tests.

In the test for this screen I make the Robolectric ConnectivityManager shadow report no active network before starting. I then clear any activities started during launch, click grid position 1, and expect the started intent to carry "PLROMANTIC" as `PlayListCode`. That position probably maps to that playlist in the `ServerTestCase` data, which I still need to confirm. A second test runs pause/resume twice through an `ActivityController` and asserts that `adsLayout` has exactly one child.